The vod slider's item binding refers to the text view class under an unclear short name, `androidx.appcompat.widget.I`, which the public appcompat library probably doesn't provide. The slider should build against the standard appcompat API so posters still show their overlay name text.

In `SliderView`'s item binding, the overlay title is fetched with `findViewById` on `R.id.name`, typed as `I` from `androidx.appcompat.widget`. That name is unclear and probably doesn't resolve against the appcompat artifact the project uses, so this file likely fails to compile. The neighbouring lookups already use `AppCompatImageView`, and the placeholder already comes from `AppCompatResources.getDrawable`. The class that fits a text view here is `AppCompatTextView`, so I type the lookup and its import with that. I'm not adding a cast or a plain `TextView`, because keeping the appcompat type matches the other views.

Other files use the same kind of names. `CustomCompatTextView` extends `I` and calls `a_2.b`, and `CustomSearchView` looks up `f_2.search_src_text`. Those need the same move to `AppCompatTextView`, `AppCompatResources.getDrawable` and appcompat's `R.id`. Whatever `overlayTextView` is used for later in this binding still needs a look to confirm it only needs `AppCompatTextView` methods. A test should pin down that the module compiles and that a bound slider item shows its name text.